The hand-written continuation classes in app.firebase.continuation are built on a custom coroutines.BaseContinuation. So Kotlin suspend code such as FirebaseService and TokenRefresher cannot pass real continuations into them or be resumed by the real coroutine machinery. They should work with Kotlin's own continuations so the push-token flows can be driven and tested.

Today RegisteredUserResume and its sibling state holders each extend coroutines.BaseContinuation. The siblings are IteratorResume and ServiceResumeF, H, I, J and K. Each takes a BaseContinuation as the completion in its constructor. That ties every suspended call to a homegrown base type. Kotlin suspend callers hold a kotlin.coroutines continuation, not that type. So refreshUserToken, refreshAllTokens and the FirebaseService paths cannot hand over their completion without an adapter.

Rather than wrap or bridge the custom type, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl as the completion. This lines the state holders up with what the compiler itself uses. The fields (refresher, result, and so on) stay as they are. The change has to go into all seven classes together, and any callers still building BaseContinuation need updating. I should also check that each class provides the invokeSuspend member ContinuationImpl requires. A Robolectric test should run refreshAllTokens for two accounts under runBlocking. It should assert that the new token reaches each server and is stored as DeviceId.